When a file is added to a ZipWriter archive and writing its entry throws, the FileInputStream opened on the source file is never closed. Repeated failures leak file handles and can leave files locked. Both file-adding methods should always close the source stream, whether writing succeeds or fails.

Both file-adding methods open a FileInputStream on the source, pass it to addStream, and call stream.close() as the next statement. The comment says addStream never closes its input, so the caller owns the stream. If addStream throws an IOException (a zip write error, a read failure partway through the file), close() is skipped and the handle stays open until finalization, if it ever runs. The one with an explicit entry name and addFile(File) share this pattern and both need the fix.

I'm wrapping the addStream call in try/finally so close() runs on every exit path, and the original exception still propagates. Try-with-resources would be tidier, but I'm keeping the explicit brace style the file already uses. If close() itself throws inside finally, it would mask the original exception; I accept that here. A test should make addStream fail, for example on an already-closed writer, and check that the source stream gets closed.